The welcome screen has two problems. Crash reports never carry our device ID. The screen builds a Bugly user strategy and sets the device ID on it, but crash reporting is already started before that and the strategy never reaches it. The FCM token handling and logging also go through classes and methods with unclear names (o_2, x2.g_2, m/h/i/c) instead of the public Firebase Task and LogUtils APIs, which makes them hard to read and to build against. Crash reports should identify the device, and the token path should read clearly with the same behaviour as today.

In initCrashReport, a CrashReport.UserStrategy is created and CrashReport.initCrashReport is called with only the context, the app ID and false. After that, setDeviceID is called on the strategy. Nothing ever hands the strategy to Bugly, so the device ID from DeviceIdUtils has no effect. The fix is to set the device ID first and then pass the strategy to the initCrashReport overload that accepts it. Only reordering the calls would not be enough, because the strategy would still be unused. Passing the strategy is the only way the ID gets attached.

For FCM, getToken() is chained with an unclear method c, and the callback receives a g_2. In it, m() acts as the success check, h() as the exception and i() as the result, and the logging goes through o_2.k. I'm rewriting it to the real Firebase types: addOnCompleteListener, a Task<String> parameter, isSuccessful(), getException() and getResult(), with LogUtils.d for logging. The behaviour stays the same. A failed task logs the exception and returns early, so MainApplication's fcmToken keeps its previous value. A successful task stores the token and logs it. I'm updating the Javadoc so it describes this in plain terms instead of referring to task.m(). I'm also dropping the imports for o_2 and x2.g_2 and adding LogUtils and Task. Other screens that use o_2 probably need the same LogUtils switch, so that is worth checking.

A test should pin down three things. First, a failed token task leaves fcmToken unchanged. Second, a successful one sets fcmToken to the result string. Third, the crash reporter is started with a strategy whose device ID comes from DeviceIdUtils.getDeviceId. Routing still starts right after push registration is kicked off, without waiting for the token callback, and I'm not changing that.